The splash screen's close button can't be tested today. It calls System.exit, which would kill the Robolectric test JVM. Tests should be able to press close and check the exit status it requests and where the app goes afterwards, while the test run keeps going.

The test helper file already has small utilities such as waitUntil, Activity.text and View.click, but nothing that can survive a System.exit call. The close button in SplashActivity probably calls System.exit(0) after it launches the home screen, so a test that clicks it would end the whole test process. I want a helper that runs a block and returns the exit status the block asked for, or null if it never asked. I'll install a temporary SecurityManager whose checkExit throws a private ExitTrapped exception carrying the status, and whose checkPermission allows everything so nothing else fails.

The previous SecurityManager has to be restored in a finally block, or later tests will carry the trap. Setting a SecurityManager is deprecated, hence the suppression. The helper probably needs a look on newer JDKs, where this may be refused. The new close-button test should check that the status is 0 and that the next started activity has CATEGORY_HOME.